The table cell box exposes two cached measurements whose names are misleading. The one called "baseline" actually returns the cell's minimum content width plus padding. The one called "min height" actually returns the cell's maximum (preferred) content width plus padding. The column layout uses them as min and max column widths. Anyone reading or maintaining the table width code is led to think height or baseline is involved. The cell's width-measurement API and its cache fields should be named for what they compute, with no change in behaviour.

In TableCellBox, computeBaseline(w) fills cachedBaseline with calculateWidth(w - getHorizontalSpacing(w)) + getPaddingOffset(w). That happens only when the cell is empty, visible, has a visible border or has a background; otherwise the value is 0. getMinHeightFor(limit) fills cachedMinHeight with getMinimumWidth(limit) + getPaddingOffset(limit) under the same condition, and skips caching when limit <= 0. TableColumnLayout2 stores the first result as minWidth into col.minContent and the second as maxWidth into col.maxContent. So the code is right and the names are wrong. Nothing here is a baseline or a height.

I'm going with a pure rename and not changing the logic. The methods become getCellMinWidth and getCellMaxWidth, and the fields become cachedCellMinWidth and cachedCellMaxWidth. cachedMinWidth is already named well, so it stays. The pairing is odd: the "max" value comes from getMinimumWidth and the "min" value comes from calculateWidth. I keep each body exactly as it is and name each method after how the layout uses its result. Changing which helper feeds which would be a behaviour change and does not belong here. The Short.MIN_VALUE sentinel and the no-cache rule for limit <= 0 stay as they are.

The fields are package-visible, and TableColumnLayout2 resets them directly to -32768f. Its call sites and that reset loop need the new names. Other references to computeBaseline, getMinHeightFor, cachedBaseline or cachedMinHeight may exist, and I still need to search the project for them. A test should pin down that min and max column content widths for a simple table are unchanged after the rename. It should also cover an invisible cell with no border or background giving 0 for both, and that resetting the caches forces a recompute.